Every API completion handler in the app checks for success by comparing the response code against a bare literal 0. The meaning of that number is nowhere named. It is repeated across many fragments, and one of them is the email registration screen. The success code should be defined once so the checks stay consistent and readable.

In the email registration fragment, completeConnectRegisterEMailAPI treats any response code other than 0 as an API error. It shows the server's message through DialogHelper.showAPIErrorDialog and returns early. The same magic 0 appears in the login, splash, home, certificate, push setting, user info and register-user screens. Some compare with != and some with ==. Some call intValue() and some compare directly. I want one named constant, ApiConstant.RESPONSE_CODE_SUCCESS in com.garvotra.connect. Every handler should reference it, so a change to the success code, or a reader asking what 0 means, has a single place to look.

Behaviour must not change. The constant has to be an int equal to 0, and the comparisons keep their current direction in every file, including the intValue() cases and the push-setting boolean. Each fragment needs the import. A test should confirm that a response code of 0 still skips the error dialog and a non-zero code still shows it with the server's message.